The group screens' view callbacks name their integer parameters inconsistently. The interface calls the first one requestCode even though it is a flag, and each screen invents its own names. The parameters should read the same everywhere so the checks in each screen are easy to follow.

In this activity, showView takes (requestCode, code, response). It compares requestCode against GroupsInfoController.GROUPS_USER_FLAG and treats code 79 as "removed from group": it shows a toast and reloads the list with getGroupsUserList(gid, 70). So the first argument is really a flag and the second is the request code. errorMsg has the same confusion, with an unclear trailing code2. The interface itself names them requestCode, action/loadType, and the other implementers picked different names again, except GroupsRecordActivity, which uses the same names as this activity.

I will rename rather than reorder, because reordering would mean touching every caller in the controller for no gain. The order stays put, and only the names become flag and requestCode, with requestCode last in errorMsg. Every IGroupsInfoView implementer needs the same rename, including the comments that mention the old names. Nothing should change at runtime. A test could pin down that showView with GROUPS_USER_FLAG and 79 still toasts and reloads with 70, and that any other flag is ignored.